When a product category comes back from the server without its common data, the category tab fails and shows an error or nothing. The products listed under that category should still show. Categories with partial data should not hide products users could otherwise browse.

Today CategoryPresenter reads categoryEntity.common.menuTitle directly when it builds the title list. A category with no common field makes that throw inside the try block. The exception goes to onError, so the view shows an error and none of the products appear. The fragment's header binding already handles a null common by hiding headContentLl. But bindMoreAndCompare reads item.common.menuRedirectType with no check, so once the presenter stops throwing, the footer would crash next.

I could require common to be present and drop such categories, but that loses their products for no good reason. Instead, a null common gives a null title, and the footer hides clMore and clCompare and returns early, the same way the header already hides itself. The comments in both places need updating to match. A null content or items field still throws into onError, and that does not change. scrollToEntity becomes a non-static method, which may be needed to compile inside the adapter. The test answers the category list request with data that has content and items but no common. It shows the hidden fragment and asserts that "Phone N" appears.